When a request made from the billing agreement screen fails, nothing happens. The progress or message dialog stays on screen and the user gets no feedback. Failures should close that dialog and show the app's usual generic error, so the user isn't left stuck.

The BillingAgreement activity has three network callbacks, and each one's onFailure is an empty body. The request flows probably open a message dialog before the call, so a failure leaves that dialog up and shows nothing else. That is the whole problem: the failure path was never filled in, while the success path carries on as normal.

The simplest fix, matching what the class already offers, is to call dismissMessageDialog() and then showGenericError() in each onFailure. I'm not going to read the FailureMessage for a specific message, because I don't know what it reliably holds, and a generic error fits how the screen already reports problems. I dismiss first so the error isn't hidden behind the dialog. If no dialog is open, dismissMessageDialog should probably cope with that, but I still need to check. A test should force each of the three requests to fail and confirm that the dialog is gone and the generic error appears.